Invitation records parsed from the server's invitation lists are stored in contact-style fields. The id goes into title, the sender into firstName, the recipient into lastName, the sent date into email, and the verified flag into phone. This makes the invitation handling hard to read and easy to get wrong. Each value should live under a name that says what it is.

In ContactsUtil, both invitation-parsing loops read id, from, to, sentOn and isVerified from each element. They then push these into a Profile through setTitle, setFirstName, setLastName, setEmail and setPhone. The data itself is correct. Only the names are misleading, so the history form ends up checking whether "lastName" equals the user's email and building an accept id from firstName and lastName. I'm renaming Profile's fields and accessors to id, from, to, sentOn and verified, and having both loops call the matching setters. The other option, keeping the contact names and adding comments, leaves every caller still confusing.

Every caller of the old accessors has to move together with this. That includes InvitationsHistoryForm and probably other code using getFirstName or getEmail on these objects. Those still need a search, because anything left over will fail to compile. id keeps a setter and still has no getter. A test should parse an invitation list and check that getFrom, getTo, getSentOn and getVerified return the matching tag values for each of the two list variants.